The trackers need a shared colour palette, but ColorPalette can only be built from a colour scheme, which the trackers do not have. It should be possible to build a palette without a scheme for them. That palette needs a debug flag that the tracker registry can set. Palettes that do have a scheme must behave exactly as they do today.

Today ColorPalette requires a CompositionLocal. It reads isDark from it once at construction. primaryColor and destructiveColor read scheme.colors directly, and the alert tones go through pick, which chooses the light or dark value based on isDark. The trackers share one palette that is created outside composition, so they have no scheme to pass in. They also need a mutable debugMode that TrackerRegistry.setDebugMode can set.

I am making the scheme a nullable parameter that defaults to null. Without a scheme, isDark falls back to false, so the light tones apply. The pick-based colours, such as errorColor, keep working. primaryColor and destructiveColor truly need the scheme's colours, so I am routing them through a private colors() helper. That helper fails via checkNotNull with the message "This palette has no colour scheme" rather than returning a made-up colour. Existing callers that pass a scheme are unaffected. Tests should check that a palette built without a scheme reports isDark as false, returns the light tones, throws when asked for the primary colour, and keeps debugMode false by default.